Presenters that check form input cannot work with the app's edit-text field through a small, view-independent type. They have to depend on the concrete view. Presenters should see any input field only as its value, its validation rules and its error, so form logic stays decoupled and testable.

AppEditText is a LinearLayout that implements FormTextField<String>. Its value is the typed text, and its validation rules run on demand, on focus loss and, if asked, while typing. I want presenters to talk to it through a narrow interface in app.ui, next to ValidatorBuilder. That interface offers getValue, setError(CharSequence) and the three validator methods: setValidator replaces the rules, addValidator adds one, and withValidator is the third. I prefer a separate interface over handing presenters FormTextField or AppEditText itself, because those probably carry view concerns that a presenter should not touch.

The field only needs to declare the interface, but its existing methods must fit. The validator methods have to return AppEditText or something assignable to the interface type, through a covariant return. setError must accept a CharSequence. withValidator has no doc, so I still need to check which existing behaviour it maps to. A test should assign an AppEditText to the interface and check three things: getValue returns the typed text, setValidator drops earlier rules while addValidator keeps them, and setError shows the message.